List rows, grid cells and queue rows can be bound before a file has been given to them. When that happens they should show nothing rather than crash, so that scrolling, recycling or delayed loading never takes the file browser down.

The file_list_item, file_grid_item and queue_item layouts compute what they show from their bound file through binding expressions. Data binding usually guards plain property access against null. A custom binding adapter or a static helper called with the file, or with one of its fields, probably assumes a real file, for example when shortening a long name or choosing a thumbnail. A pending binding that runs before the adapter has set the variable can then throw. I still need to read each layout and every adapter it uses to find which ones do not handle null.

I'd rather make those helpers and expressions treat a missing file as empty than require every caller to set the variable before the first bind. Binding can run at times the fragment does not control, and all three layouts should act the same way. In BrowseFilesTest, I'll inflate each of the three layouts with DataBindingUtil, set no variable, and call executePendingBindings. The test only needs to pin down that nothing throws, and it runs alongside the existing checks on the list and grid.